The app's global crash handler swallows every uncaught exception. Crashes never reach Crashlytics or the platform's own handler, and the app keeps running in a broken state. Crashes should be reported and handled normally again, and tapping a push notification after its screen is gone must not fail.

Right now AppDelegate installs a default uncaught-exception handler whose body is empty, so any throwable that reaches it simply vanishes. AppDelegate keeps the previous handler in `defaultHandler`, and its own `uncaughtException` probably forwards to that. So the fix is to have the anonymous handler call `AppDelegate.this.uncaughtException`, rather than dropping the wrapper. Crashlytics sits behind that previous handler and exits the JVM when it finds no default of its own. The shared test base therefore needs a class-level default handler that just prints the stack trace, or the tests would kill the runner.

In the test, I swap `defaultHandler` by reflection for a recording lambda, fire the installed default handler, and use assertSame to check that the exact throwable arrives. BaseActivity's static push callback also holds destroyed screens, so `onDestroy` should clear it. The test should then register a null callback, send the notification's content intent and idle, to check that a tap with nobody listening does not throw.